Typing a value with leading or trailing spaces into the red, green or blue fields of the colour editor does not behave like the same number without spaces. Whitespace-only input is not treated as empty either. Each field should ignore surrounding whitespace before its value is checked.

In the TextWatcher, each branch reads the field's text into `text` and then calls `text.trim()` without keeping the result. Java strings are immutable, so the call does nothing, and `text` still carries any surrounding spaces. Because of that, the `text.length() == 0` check only fires for truly empty input. Input made only of spaces skips the "become 0" path, and whatever parsing or range checking follows probably fails or misbehaves on padded numbers. The fix is to assign the result back, `text = text.trim()`, in all three branches, since the bug is the same in each.

I'm keeping the fix this small rather than pulling the three near-identical branches into one helper. That helper would be the natural cleanup, but it would widen the change. A test should type a few spaces into each field and expect "0" with the contents selected. It should also enter a padded value and check that it is handled exactly like the unpadded one.